The update notifications (download progress and download failure) build their PendingIntent with no mutability flag. On Android 12 and later, creating a PendingIntent without one throws, so the update flow crashes when it tries to show these notifications. They should post without error on current Android versions.

In NotificationUpdate, two places create a placeholder content intent with PendingIntent.getService(mContext, 0, new Intent(), 0). One is the progress notification, whose RemoteViews content view is expandedView. The other is the failure notification, which uses setLatestEventInfo and the download-failed toast string. Passing 0 as the flags declares neither mutable nor immutable. On apps targeting API 31 or later, that raises an IllegalArgumentException before notify() is reached.

Nothing needs to fill in or change these intents later. They wrap an empty Intent only to give the notification something to hold. That makes FLAG_IMMUTABLE the right choice; FLAG_MUTABLE would only be needed if extras were added later. I keep request code 0 and the rest of each notification unchanged. FLAG_IMMUTABLE exists from API 23. If minSdk is lower, this still needs no check, since it is a compile-time constant and older platforms ignore its bit. A Robolectric test should drive both the progress and the failure paths and assert that a notification is posted under NOTIFICATION_ID with no exception.